When a test runs out of time and the user opens the answer review, the clock should stay at 0:00. Today a timer tick can still redraw the remaining time after the time-out, so the review can show a wrong time.

In PradetiTestaViewModel, the timer's onFinish sets baigtastestasijungtas, stores "testended" and sets uzbaigtitesta to true. onTick checks baigtastestasijungtas and calls cancel(), but it does not stop there. It carries on into the remaining-time calculation, one minute per question minus the elapsed seconds, so that tick overwrites the 0:00. I add an early return after cancel(), but only when uzbaigtitesta is already true, which means the time-out was handled by onFinish. An ending that comes from somewhere else still gets that tick's display update, as it does now.

I also write uzbaigtitesta to pref1 next to "testended". Anything that restores state, for example the review after the screen is recreated, can then probably tell that the test ended by time-out. I still need to check where that key is read. A test should let time run out, open "Peržiūrėti atsakymus", and assert that 0:00 is shown. While there, it should check that the gas count behaves as expected when an explanation is opened in that review.